Paging through images in the full-screen viewer opened from an image list can crash the app, or can return to the wrong thumbnail on close. The viewer's return animation should target the thumbnail for the page being viewed. When that row is not on screen, the viewer should close without the animation and without crashing.

Today the OnSrcViewUpdateListener resolves the source view with getChildAt(position) on the parent RecyclerView. That lookup uses the child's index within the RecyclerView's current children, not the adapter position. Once the list has scrolled, or when the viewer pages to an item whose row is not laid out, getChildAt gives the wrong row or null. The findViewById call then fails, or the cast to ImageView does. I'll look the row up with layoutManager?.findViewByPosition(position), which maps an adapter position to its laid-out view or returns null. The id lookup and the cast both become nullable (as ImageView?), so updateSrcView gets null when there is no row. The viewer should then skip the animation, but that still needs confirming in the library.

The same pattern exists in ShowImageRecycler, ReleaseImageRecycler and ShowImageListRecycler, so they get the same fix. A test should open the viewer after the list has scrolled and page past the visible rows. It should check that nothing crashes and that closing on a visible row animates to that row's thumbnail.